The LookBookBinding constructor takes generic, type-derived parameter names such as imageButton, textView and textView2. A call site therefore can't show which view fills which field, so a swapped argument is easy to miss. Each parameter should carry the name of the field it fills.

Right now the LookBookBinding constructor takes appBarLayout, imageButton, lottieAnimationView, textView, textView2 and textView3 and copies them into appBar, backButton, loader, titleText, subtitleText and countText. The Javadoc already warns that the three TextViews go in the order title, subtitle, count and that the types can't catch a swap. With parameter names like textView2, nothing in the signature backs that warning up. A reader has to trace the assignments to learn that textView2 becomes subtitleText.

I'll rename each parameter to match its field, so the signature states the title, subtitle, count order itself. Assigning this.titleText = titleText is ordinary Java shadowing, and every field is written through this, so I don't introduce self-assignment. The parameter types, their order and the super call stay the same, so callers need no edits. The other binding constructors, such as ReviewSummaryBinding, CardItemBinding and UgcDetailBinding, get the same treatment for consistency. A test should build the binding with distinct TextViews and assert that each one lands in titleText, subtitleText and countText.